The analytics helper `AppAnalyticsUtil.customEvent` now names its event parameter `type`, which callers pass by name. The station picker fragment still passes `eventType` in its three shortcut click handlers (current-location/nearby station, home station and frequent station), so it no longer compiles. Those handlers need to call the helper with the new name and log the same events and station properties as before.

Today this fragment logs an analytics event in three click listeners by calling `AppAnalyticsUtil.customEvent`. Each call uses a named argument, `eventType = EventType.ttp_nearby_station`, `ttp_residential` or `ttp_frequency_visited_station`, and passes `properties` built by `createStationEventProperties`. The helper's parameter is now `type`, so those named arguments no longer match anything. That rename probably runs across the project, and the new search fragments likely call the helper the same way. Other call sites still need a look.

I rename the argument at each of the three call sites and keep it named. I could switch to positional arguments, but that would tie these calls to the parameter order, and named arguments read better here. I could also add a helper overload that still accepts `eventType`, but that keeps two spellings of one call alive. Nothing else changes. The event types, the properties, the `postValue` calls and the `!!` reads of `homeStation` and `frequentStation` stay as they are. A clean build is the main check. A test could confirm that each of the three shortcut buttons logs its own event type with that station's properties.